The balance detail screen calls its HTTP, callback, response and colour helpers through short, unclear names (OkGo.a, a callback method c, response.c(), ContextCompat.c). These do not match the public methods that code elsewhere in the app is expected to use. As written, the screen probably either fails to build or never has its success handler invoked, so the withdrawal detail never appears. It should use the libraries' real API, so the detail loads and the status text shows its colour. The screen's behaviour should otherwise stay the same. Other screens and presenters need the same fix.

Today requestDetail builds a post request with OkGo.a, tags it with the activity, adds the id parameter, and executes it with a BaseCallback. The callback overrides a method named c and reads the payload through response.c(). showDetail then colours the withdrawal status with ContextCompat.c. These names are unclear and do not line up with the libraries' public methods: post, onSuccess, body and getColor. Most likely the override named c never matches the method the callback framework actually calls. That would leave the screen blank even when the server answers, if it compiles at all.

The fix is to call each library by its real name: OkGo.post for the request, onSuccess as the overridden callback, response.body() for the payload, and ContextCompat.getColor for colours. I could add a local wrapper to hide the mismatch, but that would keep the unclear names alive. Calling the real API is simpler and matches what the other presenters and fragments are moving to. The logic stays as it is. Only a status accepted by ResponseUtils.isSuccess stores balanceDetail and calls showDetail. Any other status leaves the views on their layout defaults.

The status mapping is unchanged. Status 0 shows "处理中" in colorPrimary, 100 shows "审核未通过" in red, and 200 shows "已打款" in txt_color_green. The same renames are needed in the find-job fragment (EventBus post, fragment transactions) and in the education, major, school and company presenters. A test should check that a success response fills the screen, a failure leaves the defaults, and each of the three status codes gets its text and colour.